Many classes call the Kotlin runtime's internal parameter null-check helper directly. That ties plain Java code to an internal Kotlin API. These classes should share one project-owned null-check that keeps the current behaviour: a null argument fails before anything else runs.

Right now BottomSpacingDecoration.getItemOffsets calls Intrinsics.checkNotNullParameter on rect, view, recyclerView and state, passing the names "outRect", "view", "parent" and "state". Only after those checks does it set rect.bottom to spacing. The same internal Kotlin call appears across many unrelated classes, such as LoadMoreScrollListener, FileNode, FeatureEntity and UserDestination. I want them all to depend on one helper owned by the project. I'll route every call through ConversationScreensKt.checkParameterNotNull and swap the imports to match. I'm not inlining ad hoc `if (x == null) throw` blocks in each class, because that would scatter differing messages and exception types.

Every call site keeps its original parameter-name strings and its position before any side effect, so ordering stays the same: a null argument still throws before the offset is written. The helper's exception type and message still need checking against the old behaviour. A test should pass null for each argument of getItemOffsets and assert that it throws and that rect.bottom is left untouched.